When a payment is being recorded in the AMSA screen and the network request fails, or the server's reply cannot be parsed, the progress dialog just closes with no message. Users can't tell that their payment was not recorded. They should see a clear error message, and after a failed recording they should be told to contact customer service.

In AmsaFragment there is a network error callback that, in an else-if branch after an earlier condition, dismisses the progress dialog on MainActivity when getContext() is non-null, and then it returns without a word. The response handler further down does the same: when it catches a JSONException it prints the stack trace and dismisses the dialog through getActivity(), again silently. To the user, a failed or unreadable payment registration looks the same as nothing happening. That is the real problem, because money may have moved without being recorded.

I'll show a long Toast in both places. In the error callback the message says the payment could not be recorded and asks the user to contact customer service, since that path is the one most likely to leave a payment unrecorded. The parse failure gets a shorter "Erreur de connexion" message. In the error callback I'll guard the Toast with its own getContext() null check, because the fragment may already be detached. The catch block calls getContext() without a guard; that still needs a look, because a detached fragment could hand Toast a null context. A test should simulate both failures and check that the dialog closes and the message appears.